The hotel search fragment still calls the old helper classes DateUtil, DensityUtil and PrefUtil from the foundation utils package, plus StringUtils2 from com.alsaria.util. The rest of the project is being moved onto the consolidated foundation helpers: DateUtils, DisplayUtils, SharedPrefsUtil and StringUtils. Until this screen moves too, it stays tied to the old classes and the code base keeps two sets of helpers for the same jobs. Please move this fragment onto the consolidated helpers. Its behaviour must not change: city history, GPS fallback, dates, popup height and activity results should all work as they do today.

This fragment gets its helpers from four places. DateUtil supplies today, the next day and the week-day label. DensityUtil supplies display metrics and the visible frame for getPopupHeight. PrefUtil reads the history list "show_hotel_history_city" and the strings "gpsCity" and "gpsAddress". StringUtils2 does all the empty checks, on the keyword, the city names and the extras returned to onActivityResult. The other screens in this migration, such as the city selector and the ship order form, are moving to DateUtils, DisplayUtils, SharedPrefsUtil and StringUtils in the foundation utils package. If this fragment stays on the old names, the old classes can't be retired.

The need is purely structural. Nothing in the logic is wrong, so the job is a one-to-one rename. DateUtil becomes DateUtils, DensityUtil becomes DisplayUtils, PrefUtil becomes SharedPrefsUtil, and StringUtils2 becomes the foundation StringUtils. I will keep each call's method name and arguments exactly as they are: getToday, getNextDay, getWeekDay, getStringList, getString, getDisplayMetrics, getVisibleFrame and isEmpty. The other migrated files call most of these same names on the new classes, which suggests the new classes expose them with matching signatures. I still need to confirm that getWeekDay, getDisplayMetrics and getVisibleFrame exist with the same return types, since I have not seen those used on the new classes elsewhere.

I considered leaving thin wrappers in the old classes that forward to the new ones. That would let this file stay untouched. But the sibling fragments update their imports directly, and a forwarding layer would hide the duplication rather than remove it. So I will change the imports and call sites. ToastUtil in com.alsaria.util and AppLogger already have a single home, so they stay as they are.

The main edge case is isEmpty. StringUtils2.isEmpty treats null as empty, and every guard here depends on that: intent extras like "cityId", "cityName" and "hotel_keyword", and preference lookups that may return null. If the foundation StringUtils.isEmpty handled null or whitespace differently, the results would change. The GPS fallback to "上海", the restore of "我的位置" with locationType "4", and the rule that clears the keyword only when the old and new city names are both present and differ all depend on it. SharedPrefsUtil.getString must also return the same value as before for a missing key. Otherwise "gpsAddress" could show something unexpected. The week-day calls are already wrapped in try/catch for Throwable, so a failure there leaves the week label unchanged, as today.

Beyond this file, every other user of the old helpers needs the same treatment before the old classes can go. A project-wide search for DateUtil, DensityUtil, PrefUtil and StringUtils2 will show what remains. The new classes must read the same preference file and keys, or existing users lose their stored city history and GPS data after the update. That needs checking in SharedPrefsUtil itself.

A test should pin down the behaviour that the renamed helpers feed. First, with history stored as "cityId,cityName", the name part of the first entry is shown. With no history, the saved "gpsCity" is used, then "上海". Second, check-in defaults to today, and leave and check-in each get their week label. Third, getPopupHeight still returns the metrics height minus the visible-frame top. Finally, the onActivityResult branches should get null and empty extras, so the keyword and cityId are confirmed unchanged when an extra is missing.